The search screen has no way to filter results. The filter button and its bottom sheet are left out, so after a keyword search the user can only sort. I want a Filter button next to the sort label that opens the filter sheet with the options from the search's aggregations. Applying a chosen option, such as a content type, should narrow the results. Resetting should clear the applied filters. The icon should show when filters are active.

Right now SearchScreen shows only the sort label in the header row, and a comment says the filter button and FilterBottomSheet are not built. The sort sheet already follows a show-flag-plus-sheet-state pattern, so I'll do the same for filters. That probably means a showFilters state and a filterSheetState next to the existing sort state and coroutineScope, which still needs a check. The IconButton sets showFilters. It is enabled only when lazyTrainingCards has items, because the filter options arrive with the search's aggregations and there is nothing to filter before a keyword search returns results. The icon switches to goal_filter_menu_applied when viewModel.appliedFilters holds a non-empty appliedFilterList, and to ic_skill_filter otherwise.

Closing needs care. If I just set showFilters to false, the sheet leaves composition without animating out. So one remembered hideFilters launches filterSheetState.hide() and clears the flag in invokeOnCompletion, which also runs if the coroutine is cancelled, so the flag never stays stuck. Apply calls viewModel.refresh() before hiding, while reset and dismiss only hide. This call site passes the search view model itself to FilterBottomSheet, and other call sites also appear to change that parameter to SearchFilterViewModel, so those need a look. A test should search "ing" in a channel and open Filter to see "course (1)". Applying it should leave one result. Resetting and then applying should bring back both results.